The button-content lambdas in the my-sales UI components import RowScope and FontWeight under unclear aliases (y_2, v_2), which makes the code hard to read and search. They should use the plain type names so the signatures and styles read naturally.

Right now DownloadButtonLambda2.lambda2Of3 is typed as a composable y_2.() -> Unit, and its text style sets fontWeight to v_2.ExtraBold. Both aliases are import renames of androidx.compose.foundation.layout.RowScope and androidx.compose.ui.text.font.FontWeight. Nothing about them is needed: no other RowScope or FontWeight appears in the file, so there is no name clash to avoid. The aliases only hide what the lambda receiver and the weight actually are. I'll drop the "as" clauses and use the real names at each use site. That is a pure rename, so type, receiver and ExtraBold weight stay the same.

The same aliasing runs through the sibling files: the other download and order-box lambdas, the top-level forwarding vals and the my_products button labels. I'll clean them all at once so the package is consistent, and I'll search for any remaining y_2 or v_2 references. A compile is the real check. If it builds and the button previews render the same, the rename is done.